The gallery fragment does not look up its layout, view ids, navigation action and colour through the module's generated R class. It goes through separate resource-holder classes (ActivityLayoutRes, IdRes, ColorIds) spread across several packages. Other screens in the same package point at holders with the same names in different packages, so it is hard to tell which constants are meant and whether they match the real resources. The gallery should reference its resources the standard way, like the rest of the module, so that ids stay consistent with the layouts and the navigation graph. Behaviour must not change.

Right now SeerGalleryFragment imports ColorIds from app.resource.ids, and ActivityLayoutRes and IdRes from appres. It inflates its layout through ActivityLayoutRes.fragment_seer_gallery. It looks up the folder, menu, label, select, selection indicator, close, empty notice, grid and loading views through IdRes. In the print flow it navigates with IdRes.action_AugmentedRealityFragment_to_PrintPositioningFragment, and it colours the navigation bar with ColorIds.navigation_bar. Other activities in this package import holders with the same names from seerres, ui and resources. So "IdRes" means a different class depending on the file. That is the confusion I want gone.

The fix is to switch every reference to R.layout, R.id and R.color, which the Android build generates from the actual resources in the module's package. Since the fragment lives in com.tortetor.seer, R resolves without an import, so the three import lines for the holders can simply go. I am not going to add a wrapper or unify the holder classes. That would keep the indirection and just move it, and the generated R class is already the single source of truth that the layouts, the nav graph and the colour resources feed into.

Most of the work is mechanical: the layout, the nine view ids, the navigation action id and the colour. Each new name must match a real resource exactly. The fragment uses snake_case for some ids and camelCase for others (fragment_seer_gallery, select_button, photo_grid next to openFolderButton, galleryEmptyNotice). The colour is navigation_bar here, while ARSettingsActivity and StereoscopicViewerActivity use navigationBar. I keep each name as it was and assume it matches the resource file, but I still need to check the layout XML, the colours file and the navigation graph. If any name differs, compilation fails, which at least turns a mismatch into a build error and not a wrong view at runtime.

The behaviour around these lookups stays the same. In the print flow the folder, menu and title views are set to GONE. The select button and selection indicator start GONE. The grid gets a three-column GridLayoutManager. The loading indicator animates. The navigation bar colour is set as before. The print branch still resizes the image and passes imagePath in a bundle before navigating.

Other screens (ARSettingsActivity, StereoscopicViewerActivity, SettingsActivity) get the same switch so the package is consistent. Once nothing references the old holder classes, they can probably be deleted. That needs a project-wide search first, because further files also change.

For tests, the build compiling is the main check. Beyond that, an instrumented test of the fragment should confirm that the gallery layout inflates, that the grid and indicators are found without null lookups, that the folder, menu and title views are GONE when the host is a PrintNavigationController, and that selecting an image in the print flow navigates to the print positioning destination with the imagePath argument.